When an image download succeeds, the listener's success callback receives the original URL rather than the location of the saved file. Callers need the path where the image actually ended up on the device, which may differ from the remote name, so they can open or use it.

Right now notifyListener only takes a boolean and always passes the instance's url, whether the call is onSuccess or onFailure. onDownloadComplete already receives filePath and passes it to scanMedia and showFinishedNotification, but the listener never sees it. The saved name can differ from the URL's last segment, for example when an existing file forces a numbered name, so the URL is useless for locating the file. I'll thread the path through notifyListener as a second argument and hand it to onSuccess. Failure keeps reporting url, and onDownloadFailed passes null for the unused path.

The media scan is only requested and runs asynchronously, so the listener may get the path before the scan finishes. That ordering stays as it is. Implementers of DownloadListener that treated the success argument as a URL probably need a look. A test should download into a folder that already holds a same-named file and check that onSuccess receives the renamed saved file's path.